When a binding is requested at ON_DESTROY, LifecycleEventMapper throws a project-specific UnsupportedStateException. RxLifecycle callers expect the library's OutsideLifecycleException for this case and cannot tell the error apart from others. The mapper should raise that exception, with a message explaining why the binding is refused.

LifecycleEventMapper maps each Lifecycle.Event to the event that should end a binding. ON_DESTROY opens no scope, so the current code throws UnsupportedStateException from the errors package, with no message. ON_ANY, the one value not listed, falls through to an UnsupportedOperationException. The problem is the exception type. The rxlifecycle3 library already defines OutsideLifecycleException for exactly this case, and callers that use the library probably catch or expect that type. The home-grown exception also carries no message. So I'll throw OutsideLifecycleException with the text "Cannot bind after ON_DESTROY" and replace the errors import with com.trello.rxlifecycle3.

I'm leaving the ON_ANY branch unchanged, because it is a separate case: something not yet implemented, not an event outside the lifecycle. I still need to check whether any callers catch UnsupportedStateException, and whether that class is used anywhere else. A test should assert that ON_DESTROY raises OutsideLifecycleException with that message, and that ON_ANY still raises UnsupportedOperationException.